The home screen's daily ledger row always reads "今天还没有填写日台账", even when the signed-in cadre has already filed a ledger entry for today. It should reflect reality: if entries exist for today, the row should say how many were filed (for example "今天已填写1篇日台账"). Tapping the row should still open the chronicle screen for today's date. Without this, cadres get a false reminder, may file duplicate entries, and can't see their progress at a glance.

Right now the ledger row on the home attention list shows the "not yet filled" text whatever the data says, so the home activity probably never asks the server for today's ledgers belonging to the current employee. The fix is to query today's ledger count for the logged-in empCode, using the same yyyy-MM-dd format the row already passes as currentDate. When the count is zero, the row keeps the existing "今天还没有填写日台账" wording. When it is above zero, it shows "今天已填写N篇日台账". Tapping the row keeps opening HelpChronicleH5Activity with today's date. I'd rather fetch this count along with the rest of the home load than add a separate refresh path, so the list still fills in one pass. The cost is that a failed ledger call has to fall back to the zero text and must not block the notices.

The test fakes a ledger record for cadre01 dated today and waits until the adapter holds 3 rows. It then checks the filled-count text, along with the unchanged notice title and the click through to the chronicle screen with today's date. It clears the ledgers table straight after loading so later tests don't see the leftover record. Since the row and the test both build the date string with SimpleDateFormat and new Date(), the test could fail if it runs right at midnight. The zero case is probably still covered by other tests, but I still need to check that.